The adapter for the Plus conversion screen builds every row by calling a helper with an unclear name, `i.h`, from an unclear package (`com.microsoft.clarity.yt`), passing the parent and a layout id. Nobody can tell what this helper does. It is probably not a dependency the project means to keep. The surrounding code is being moved onto real, recognizable libraries. This file should inflate each row's data binding with the project's standard bindables approach, so it reads clearly and builds against declared dependencies. Every view type must still produce the same holder it does today.

The factory in `PlusCommonViewHolder` switches on the view type. Each branch, 1 through 16, plus the fallback, inflates one layout through `i.h<ViewDataBinding>(parent, R.layout.…)`. It then casts the result to the matching generated binding, such as `ItemConversionIntroBinding` or `LayoutPlusFaqsBinding`, and wraps it in a specific holder. Most branches call `setIsRecyclable(false)`. The comments say type 5, the subscription plan holder, is the only one left recyclable. The fallback for unknown types, including 0 and negatives, repeats branch 16's plan CTA holder.

The trouble is the helper. Its name and package say nothing about what it does, and I can't vouch for it as a dependency. Related files are already dropping imports from that same unclear package in favour of real classes: `dagger.hilt.internal.Preconditions`, `GeneratedComponentManagerHolder`, `ActivityComponentManager`, and an androidx `DataBinderMapper` implementation. This file should follow the same direction, so the whole module resolves against libraries we actually declare.

For the replacement I'm using the skydoves bindables `binding` extension on `ViewGroup`. It takes the layout id, uses the receiver as the parent, and returns a typed `ViewDataBinding`. Each call then becomes `parent.binding<ViewDataBinding>(R.layout.…)`, with the explicit parent argument gone. I considered writing `DataBindingUtil.inflate` against `LayoutInflater.from(parent.context)` with attachToParent set to false in every branch. That is more verbose and repeats the same arguments seventeen times, and the extension exists to wrap exactly that. I still need to confirm that bindables is a declared dependency of the module. I also need to confirm that its default for attaching to the parent is false, which is what a RecyclerView row requires. Keeping the generic as `ViewDataBinding` and leaving the downstream casts alone keeps this change mechanical.

The edge cases mostly carry over unchanged. If a layout id and its cast disagree, the cast still throws ClassCastException when the holder is created. The inflation call doesn't change that. Branches 13, 14 and 15 currently split their call across several lines. They collapse onto one line with the closing parenthesis left on its own line, and the behaviour stays the same. The fallback still has to match branch 16 exactly, so I'm changing it the same way. Type 5 keeps its recyclable default, and the other branches keep `setIsRecyclable(false)`.

There is a dependency outside this file. The bindables extension goes through androidx data binding, so the app's generated `DataBinderMapper` has to map every one of these layouts to its `…BindingImpl`. That mapper is being rewritten as part of the same move. I'll check that it covers `item_conversion_intro`, `item_daily_focus`, `layout_plus_plan_cta` and the rest. Otherwise inflation returns the wrong binding or none at all. I also need to remove the old `com.microsoft.clarity.yt.i` import everywhere else it is used.

A test should create a holder for each view type from 1 to 16 and assert its concrete class, which proves each cast still lines up with its layout. It should check that the inflated root has no parent after creation. It should check `isRecyclable` is false everywhere except type 5. And it should confirm that 0, a negative number and an unmapped type such as 17 all produce `PlusPlanStatusCtaViewHolder`.